The eat-record code in UserDataManager is hard to read because of poor local names. In recordEat the result flag is called isExit, a misspelling of "exists" that reads as though it means leaving or quitting. The array of child keys parsed from a parent entry is called temp1 in recordEat, in the removal method and in the method that builds the key map. Please rename these so the code says what it holds. The behaviour must stay exactly the same, since other code relies on recordEat's return value and on the stored string format.

recordEat reads a comma-separated string where each entry is a parent key, then "#", then child keys joined by "@". When an entry starts with parentKey plus "#", the method splits the part after "#" on "@" into an array named temp1. It sets a boolean isExit if childKey matches any element and appends "@" plus childKey when there is no match. The same temp1 name is used in the method that removes a child, which rebuilds the string without the matching key, and in the method that fills mapKeys from parent to children array. isExit looks like a typo for "exists", and temp1 says nothing about what it holds. That is also confusing next to the separate string named temp in the removal loop.

I want a pure rename: isExit becomes isExist, and each temp1 becomes children. The loop variable aTemp1 becomes child. I'm not restructuring anything. For example, the flag is still reset to false inside the matching branch, and the method still returns it. That keeps the change easy to review and leaves the behaviour alone. The comments already describe the return semantics, so the new names just need to match them. I'm leaving temp in the removal method unchanged. It is the string being rebuilt, and renaming it would widen the change for no real gain.

These are all local variables, so no callers or signatures are affected. Every reference has to be caught, though: the declaration, the reset, the assignment in the loop, the negated check before appending, and the final return in recordEat. The same goes for the declaration, loop bounds and indexing in the removal method, and the put into mapKeys. Missing one would either fail to compile or, worse, reuse the wrong variable.

A test should pin down that behaviour is unchanged. The first recordEat call for a parent/child pair returns false. A repeat call returns true. A second, different child under the same parent returns false and is appended. The removal method drops only the matching child. The map builder returns the expected children per parent.